CityDetailsExploreMapFragment extends the generated Hilt_CityDetailsExploreMapFragment base class but carries no Hilt entry-point annotation, so its generated base and injection are not set up correctly. The fragment should be a proper Hilt entry point, matching how the other fragments in the project are declared.

Right now CityDetailsExploreMapFragment inherits from Hilt_CityDetailsExploreMapFragment but has no @AndroidEntryPoint annotation. That generated base class only exists when Hilt processes an annotated class, so the build probably fails or injection never runs. A few other fragments, such as AttractionTypesFragment, RoadTripTimeFragment and RoadTripTransportationFragment, have the same gap. Across the project, fragments are moving to the explicit form: they extend the Hilt_ base directly and annotate with @AndroidEntryPoint(Fragment::class). That style works when the Hilt Gradle plugin's bytecode rewriting is turned off.

I'll use the explicit form here too and not the bare annotation, so this fragment matches its siblings. That means importing dagger.hilt.android.AndroidEntryPoint and androidx.fragment.app.Fragment, neither of which this file imports now. The companion object and the map-button behaviour stay as they are. A good check is that the project compiles, and that the fragment, when opened, gets any injected fields it declares before onCreateView runs.